The `State` type in coreui is now generic, and the app context is now read through `AppHolder.context`, so the service-request summary's confirmation observer no longer compiles. It needs to build against the updated APIs while still handing every state to observers and opening the web view only once data arrives.

Today `ConfirmationStateObserver` implements `(State) -> Unit` and overrides `invoke(p1: State)`. It passes each state to every `StateObserver`, then, when the state carries data, builds an `Intent` from `AppHolder.getContext()` to `WebViewActivity`, puts the args under "args" and launches it through `fragment.activityLauncher`. Both the raw `State` and `getContext()` no longer match coreui and `AppHolder`. Sibling observers such as `NicknameStateObserver` and `ConfirmationNavigator` move to `State<*>` and `AppHolder.context`, so I follow the same pattern here.

I use a star projection, not a concrete type argument. This observer forwards every state, whatever its payload, so `State<*>` keeps that behaviour and still lets data be read out. Switching to `AppHolder.context` should be behaviour-neutral, but I should still check that the property returns the same application context the old getter did. The observers-first ordering and the launch stay the same. A test should pin down that every observer is notified for each state, and that only a state with data launches `WebViewActivity` with the expected args.